SocketDeploymentOptions has a couple of odd constructs. parseOption ends by calling super.parseOption again, even though a comment says that call can only return false. sneakyThrow goes through an extra local just to carry an unchecked warning suppression. Tidy both so the code says plainly what it does, with no change in behaviour.

In parseOption, the final fallback delegates to super.parseOption(id, value). The comment above it says this point is reached only when an earlier call already returned false, so this call returns false too. If that holds, the second call is a redundant repeat, and returning false directly says the same thing. One edge case is worth checking first: if the parent's parseOption has side effects or its result can change between calls, dropping the repeat would alter behaviour. I still need to look at DeployOptions to confirm it is a pure lookup.

In sneakyThrow, the unchecked cast to T is stored in a local only so @SuppressWarnings("unchecked") can sit on that declaration. Moving the annotation onto the method lets me throw the cast value directly. The erased cast is identical, so any Throwable still passes through unchanged. A test should pin down two things: an unrecognised option id still yields false, and a checked exception still propagates through sneakyThrow unchanged.